On the registration screen, when the phone reports no network country (for example with no SIM), no country is saved and the state picker stays empty, so the user cannot choose a state. It should use the country from the device's locale instead and load that country's states.

Today the login/registration screen probably takes the country only from the telephony network country. When that is empty it skips the state lookup, so the picker bound to spinnerCountry (which holds states) gets no list and Constant.USER_COUNTRY_CODE is never written. My plan is to fall back to the default locale's country when the network value is blank, then go through the same save-and-fetch path. Treating a blank value as a separate "no state" case would leave these users stuck. A locale with no country at all is still an edge case, so I need to check how the fetch behaves with an empty code.

The registerRulesToastAndStay test has to change. Because the screen now makes a state request even without a network country, the test must start StandInServer and point the app at it. It should wait for the adapter and assert the list "Select State", "California", "New York", "Texas". It should also assert that "US" is stored. The existing field-rule toasts stay as they are. The doc comment changes to say the locale's country is used.